The rating dialog still casts the results of `findViewById` to `RatingBar` and `Button`. With the current SDK's generic lookup those casts are redundant, and they clutter the code and produce lint warnings. The goal is cleaner view lookups with identical dialog behavior.

In `RatingDialog`, the `ratingStars` lookup is cast to `RatingBar` before its progress tint is set from `ACCENT_COLOR`. The `ratingSend` lookup is cast to `Button` before its background color and click listener are set. Since `findViewById` now infers its return type from the assignment target, both casts add nothing. They are noise that lint flags. I am removing the two casts. The local types stay as declared, so inference keeps the same `RatingBar` and `Button` types. The `TextView` casts just above are different: their results are used inline, not assigned, so there is no target type to infer from. I leave those alone.

The same cleanup probably runs across the other activities and the adapter's view holder. Each call site there needs its own check that the assigned type matches the view in its layout. This is compile-time only, so there is nothing new to test. A quick check that the dialog still colors the stars and button, and that the send click still works, is enough.